On the login screen, when the user submits with an empty or invalid phone number or password, the app focuses the offending field but the soft keyboard does not come up reliably. It can appear, stay hidden, or even close when it was already open, depending on its current state. This applies both right after validation fails and after the error dialog is dismissed. The keyboard should consistently open for the field the user now needs to fix. Separately, the login-success log message should not fail when the parsed user is missing.

Today, each validation branch in the login click handler asks the InputMethodManager to open the keyboard by calling toggleSoftInput. The empty-phone branch, the invalid-phone dialog's onDismiss, the empty-password branch, and the invalid-password dialog's onDismiss all pass it a view resource id (R.id.login_phone or R.id.login_pdw) and HIDE_NOT_ALWAYS. The first argument of toggleSoftInput is a show-flags int, not a view id, so an arbitrary resource id is being read as a bitmask. The call is also a toggle. If the keyboard is already open, which is likely right after typing, it hides instead of showing. That explains the inconsistent behavior.

The fix is to call showSoftInput on the actual EditText: et_phone for the phone branches and et_pwd for the password branches, with SHOW_IMPLICIT. This ties the request to the view that has just been focused and always means "show", never "toggle". I could correct the toggleSoftInput flags instead, but it would still flip state rather than open the keyboard, so that does not address the cause. In the onDismiss callbacks, the target field should already have focus from the earlier requestFocus. Whether the matching field is focused there still needs a check, because showSoftInput only works for the view that currently has focus. SHOW_IMPLICIT may be ignored when hardware keyboard settings prevent it, and that is acceptable.

Unrelated but in the same method, the success path logs "登录返回结果:" + user.toString() before the null check on user. If User.objectFromData returns null, that log line throws before the guard ever runs. Concatenating user directly prints "null" instead. The existing `user != null && !user.equals("")` condition stays as it is.

To test manually, submit with an empty phone and check that the keyboard opens on the phone field, including when it was already open beforehand. Repeat for the password field. For the invalid-phone and invalid-password dialogs, dismiss the dialog and check that the keyboard opens. Finally, simulate a success response whose data does not parse and confirm nothing crashes at the log line.